The model classes import ColorBuilder from different packages (textutils, strings) and start the builder with different factory names (builder, begin). This inconsistency makes them hard to maintain. Every model's toString should use one ColorBuilder package and one factory entry point.

Rates.toString imports ColorBuilder from textutils and starts the chain with ColorBuilder.builder. It then passes the builder, ratingsFive and the closing bracket to ProfileViewHolderFactory.finish. Sibling models differ. PriceListing uses the same textutils.builder form, while BoughtAt imports from strings and calls begin. With the helpers scattered across two names, the models depend on different entry points. The fix is to move all of them to text.ColorBuilder and newStringBuilder.

The goal is consistency, so for Rates I only change the import and the factory call. The ProfileViewHolderFactory.finish wrapping stays as it is. Its comment says the order of the fields in the output still runs one to five, and that has to remain true. I still need to find every other caller of the old packages and names. A test should pin down the exact Rates text: the prefix "Rates [ratingsOne=", each field value in order from one to five, and the "]" at the end.